Tapping a card to have the game pick a matching play fails in several cases. With 3-4-5 on the table, tapping the 8 in a hand holding 6-7-8 does not find that straight. Against four 9s, pairs 5-5 to 8-8 are missed when a third 5 sits next to them. A 3-K-A on the table can be treated as a straight. The picker should match what players see, because these misses make the picker unreliable.

Three separate faults in SamChooseCard explain the three cases. In the straight check, one branch calls getValue on card[i + 1] + 1. That adds one to the raw card index instead of to its value, so it reads whatever card number comes next. It probably goes wrong at the top of a suit and lets a broken run such as 3-K-A pass as consecutive. The fix is to add one to getValue(card[i + 1]). In the downward straight search that starts from the tapped card, sanh and cardUp are cleared, but temp is not. The loop relies on temp == -1 to seed itself from the first card. A value left over from earlier in the method probably stops it from ever starting, so I reset temp to -1 there. In the pair search from indexFocus, the loop moves by i += 2. With three 5s in a row it pairs index 0 with 1, then tests 2 against 3 (a 5 against a 6) and stops. Moving by one lets the loop skip the extra 5 and pick up the pairs after it.

The tests use the three-argument getArrIndexCardNhac, which takes the tapped index, the hand and the table. They pin down three results. The straight comes back as {3, 2, 1}, counted down from the tapped card. The double run comes back as indices {0, 1, 3, 4, 5, 6, 7, 8}, leaving out index 2. Q-K-A against 3-K-A gives null.